The presenters wrap their Rx chains in handleErrors by passing the chain in as an argument, as in handleErrors(chain, false). When the chain is long, this buries the subscription logic inside nested parentheses and makes chains hard to read. We want error handling applied as a chained call at the end of the stream, the same way everywhere, with behaviour unchanged.

In ChangeLoginPresenter, three places call handleErrors as a function that takes the stream. One is the getUser() call in onFirstViewAttach with false. Another is the changeLogin followed by pinInteractor changeLogin inside the SMS confirmation callback, with the default flag. The third is clearCacheForLogout() in userLogOut with false. The multi-line changeLogin case needs an extra closing parenthesis on its own line, which is the clumsy shape I want gone. The other presenters, such as ListQuickPaymentPresenter and SettingsPresenter, are being moved to a trailing .handleErrors(...), and the new LoginPresenter is written that way. So I am rewriting these three sites as receiver calls and keeping the same boolean argument at each one: false where it was false, the default where none was given.

This relies on handleErrors being usable as an extension on the Rx types involved here. It takes a Single for getUser and probably a Completable for the andThen chain and for clearCacheForLogout. I should confirm that the base presenter exposes those overloads with the same defaults. Nothing about subscription, disposal or the false flag passed to addDisposable changes. A test should check that errors still reach the presenter's error handling. In the changeLogin case it should also check that a failure in either step is handled once.